The price screen's bottom menu no longer works with the current stock-price and config models. The "detail" item passes a code field, and the refresh path sets market, offset and state fields. The rest of the market screens now use title, size, kind and status. This menu should query and refresh the same way those screens do.

When "bottom_detail" is picked, this listener hands activity.stockPrice.code to TradeQueryDialog.queryTrade. Elsewhere the stock identifier is now read from stockPrice.title. TrendActionMenuListener passes stockPrice.title to queryTrade and the launchers, and PriceDetail sets stockPrice.title when it switches codes. The refresh branch resets stockPrice.market to ServerConfigHelper.defaultMarketCode and zeroes offset and state before calling searchPrice. PriceDetail's equivalent refresh now sets size from ServerConfigHelper.requestSeq, and kind and status to 0. I'll copy that pattern exactly, so every place that restarts a price search builds the request the same way.

The comment above the reset says waitForModel waits for a new result, so status must go back to 0 before searchPrice is called. I'll keep that ordering. The comment still talks about "default market, offset 0 and state 0", so it needs rewording to match the new fields. I should also check whether anything else still reads code, market, offset or state on stockPrice. A test should confirm that the detail dialog gets the title of the current stock. It should also check that after a refresh the request carries requestSeq, kind 0 and status 0 when searchPrice runs.